The Play Games callback keeps its sign-in flag and queued actions in an opaque billing-library type, reached through unclear fields and unchecked casts. It should use the Play Games service's own state, so the sign-in flow stays readable and doesn't break when the billing library updates.

Right now PlayServiceLambda2 is built around zzdn from the billing client package. It reads zzb, casts it to a LinkedHashMap, writes the availability flag into zza, and casts every queued value to a function before calling it. That means our sign-in logic depends on the internals of a library type that has nothing to do with Play Games, and the casts could fail at runtime without anything warning us. PlayService now has a nested State class with a typed available flag and a pending LinkedHashMap of String to () -> Any?. So the lambda can take PlayService.State, and the casts and the billing import can go.

The behaviour should stay the same. A null or false value counts as unavailable and leaves actions queued. A true value runs the pending actions in insertion order, then clears them. The classId 1 path, which treats the value as an intent, is not touched here. Because State is nested, PlayService has to pass its own state into both places it builds this lambda. A test should submit qubits while signed out, then report sign-in success, and check that the queued submit runs once and the queue ends up empty.